The transaction comments in the channel DAO name their calls differently from comments elsewhere in the DAO layer. Some comments already say f() for closing a transaction, while others spell out the full method names. Readers have to translate between two vocabularies. The comments should use one consistent naming across the DAOs, with no change to runtime behavior.

In ChannelDao2, insertTempChannels notes that assertNotSuspendingTransaction() runs before the transaction opens. It also explains that endTransaction() ends the transaction without commit if an insert throws. replaceChannelsFromTemp describes deleteAllChannels and insertTempIntoChannel nesting inside its outer transaction. Meanwhile a sibling comment in ProgramDaoImpl already ends with "before f() closes the transaction", so the naming is mixed. I am adopting the short forms: b() for the suspending-transaction assertion, f() for ending, and deleteAll and copyFromTemp for the two nested operations. Why these exact short names are used is unclear to me, but they match the existing f() usage.

Only comment text changes. The code keeps calling the descriptive methods, and the rollback and nesting semantics the comments describe stay as they are. The other DAO comments that mention beginTransaction() and setTransactionSuccessful() get the same treatment. Files I haven't reviewed still need a look for leftover long names. No test needs to change, though the existing rollback-on-failure tests should still pass unchanged.